The main screen activity has fallen behind the rest of the app and no longer fits the current shared pieces. It still relies on an older base activity, old logging and alert helpers, an older remote-config type with its feature-check call, and older accessor methods on the application object. Its injected fields also need to be filled reliably. The main screen should build and run against today's base activity, remote config reader, logger, dialog helper and application properties. Feature-flag decisions, beta handling and the beta-key alert must behave exactly as they do now.

MainActivity currently extends BaseUiActivity(0) and declares several @Inject lateinit fields, among them consentProvider and remoteConfigManager, typed as RemoteConfigManager. Each flag check goes through remoteConfigManager.isFeatureEnabled(...). The activity also calls a set of getter methods on NdaApplication.instance: getAppDatabase(), getCurrentLanguage(), getInstallationId(), isBetaBuild() and getRemoteConfig(). It logs through unnamed.Logger and shows the beta-entry warning with unnamed.AlertDialogs.showAlert. The project has probably moved on from these older APIs, so the file is stale against the shared code it depends on.

For injection, the @Inject fields only receive values if something injects them, and the project does not use the Hilt Gradle plugin. That means I cannot just add @AndroidEntryPoint and keep extending the real parent. I have to name the intended base in the annotation, @AndroidEntryPoint(AggressiveLocationAwareActivity::class), and extend the generated Hilt_MainActivity, which sits between this class and that base and performs the injection. I am choosing AggressiveLocationAwareActivity instead of keeping BaseUiActivity(0) because it is probably the current base for screens that need location. I still have to check that it supplies whatever BaseUiActivity gave this screen, including what the 0 argument controlled. I will leave a short comment explaining the unusual superclass so no one later "fixes" it back to the real parent.

Remote config changes to RemoteConfigReader, and every isFeatureEnabled(key) call becomes getBoolean(key) with the same keys. Those keys are FEATURE_PERSONAL_PUSH_FOR_COMMUTERS_ENABLED, FEATURE_EMARSYS_PUSH_ENABLED, FEATURE_USER_CONSENT_ENABLED, FEATURE_CONSENTS_V3_ENABLED, FEATURE_WEARABLE_ENABLED and FEATURE_EMPLOYEE_CARD_ENABLED. I will keep the field name remoteConfigManager to keep the churn small, even though its type now reads differently.

On the application object, I switch to property access: appDatabase, currentLanguage, installationId, and remoteConfigManager for the PURCHASE_FLOW_CUTOFF_DATE_EPOCH_V2 getLong read. isBetaBuild() becomes isBetaEnabled(). isConsentFlowEnabled() stays a method call. The imports follow: Logger comes from dk.valviza.nda.logging, AlertDialogs.showAlert becomes Dialogs.showAlertWithStrings, and the BaseUiActivity and RemoteConfigManager imports go away. I need to confirm that showAlertWithStrings accepts the same argument order: context, title string, message string and the remaining arguments.

The logic must stay the same. allowPersonalPush remains true when any one of three conditions holds: the preference, the remote flag, or a beta build. The task selection also stays put: task 9 runs only when both the flag is off and the build is not beta, and otherwise task 8 runs. The beta-key cleanup and its alert still fire only on non-beta builds. One subtle point is timing. database is initialised in a field initialiser from NdaApplication.instance, which is unaffected, but remoteConfigManager is read in onCreate. Hilt_MainActivity has to inject before that read happens, so it must not be called before super.onCreate. I should check the ordering inside onCreate.

A test should confirm that remoteConfigManager and consentProvider are non-null once onCreate returns, and that each getBoolean flag gates the same branch it gated before. It should pin the task 8 versus task 9 choice across the flag and beta combinations, and check that on a non-beta build a stored BETA_ENTRY_KEY leads to the alert showing R.string.beta_entry_title and R.string.beta_entry_not_allowed.